Several test classes repeat the same one-liner to fetch the newest intent the app handed to another app. CallsJobsTest, AboutJobsTest and SettingsJobsTest each define their own private copy. Chat, Contacts and Notices tests inline `host.outside.get(host.outside.size() - 1)`, and the host's result-returning code does the same. I want a single shared way to ask the test host for that last outgoing intent, and every test should use it. That keeps the tests shorter and keeps the lookup consistent in one place.

Right now CallsJobsTest has a private lastOutside() that returns host.outside.get(host.outside.size() - 1). It uses it to check the ACTION_CALL action and tel: data after a remote answer and after tapping a missed call, and the tel: data after tapping a regular number. AboutJobsTest and SettingsJobsTest carry identical private helpers. Other tests and AppHost.returnResult spell out the index expression inline. The logic is trivial, but it is duplicated across every class that checks outgoing intents.

The helper belongs on AppHost, as a public method beside the outside list it reads. A shared base class for the tests would be heavier, and each test already goes through host. Putting it on the host also lets returnResult reuse it. Its comment already describes the result as "the last intent in outside". Once that exists, I delete the private copies in the three test classes and change every call site to host.lastOutside(). That covers the inline uses in ChatJobsTest, ContactsJobsTest and NoticesAndPopupsTest.

The edge cases are the same as before. With an empty list, the get(-1) call still throws, as it does today. Callers that care already guard with !host.outside.isEmpty() inside runUntil, as the remote-answer test does, and that guard stays. No test needs new assertions. The existing ones pin the behaviour down, such as the tel:+ data strings and the ACTION_CALL, ACTION_PICK and ACTION_SENDTO actions. Passing them unchanged shows the shared method returns the same intent the private helpers did.